The project does not compile around the trending mappers. The helpers that turn a cached movie or series into a trending row still pass named arguments the row type no longer accepts: tmdbId, contentRating, overview, thumbUrl and vodStream. Because the helpers are private to their file, the carousel row builders in other files cannot call them either. I want both mappers to build valid trending rows again and to be usable from the rest of the module. That would restore the What to Watch spotlight and carousels, and the Top 5 cards that read those rows.

Each mapper is an extension on ViewellaApi.CachedMovie or CachedSeries. It returns null when the TMDB id is null, zero or negative. Otherwise it resolves a stream or series from the database, falling back to one built from the cached TMDB data, and fills a TrendingAdapter.TrendingItem. The row type now uses id, certification, synopsis, posterUrl and movieStream. The Top 5 adapter already reads item.synopsis and item.movieStream, so the mappers are the ones out of step. Every named argument with an old name fails to compile.

The fix is to rename the arguments at the call sites and keep the values they carry. id still prefers the stream's streamId, or the series' seriesId, and falls back to the TMDB id. certification still gets the cached certification. synopsis gets the cached overview. posterUrl keeps the w500 poster path, and movieStream gets the resolved stream. I am not adding aliases or secondary constructors to TrendingItem. The adapters already use the new names, and keeping two vocabularies would only invite drift.

Visibility is the second problem. The carousel builders in other files call movie.toTrendingItem(database, true) and series.toTrendingItem(database, false), and they cannot reach a private top-level function. Making both mappers internal keeps them out of any public surface and lets the module share them, so I avoid copying the mapping logic. Those builders also declare a non-null TrendingItem return type. The mapper returns null for a missing or non-positive TMDB id, so their signatures have to become TrendingItem? and their callers must handle the null. A related helper that fetches a cached movie by TMDB id also needs to return ViewellaApi.CachedMovie? rather than Movie?, because that is what getMovie gives back. Other parts of WhatToWatchFragment and the FCM progress entities are being loosened or renamed alongside this. I should check that nothing else still uses the old TrendingItem names.

Some behaviour must stay exactly as it is. Year is the first four characters of the release or first-air date and stays null when the date is missing. Popularity falls back to 0.0 on the movie path. The backdrop uses w1280, cast keeps at most the first three names, and genres are joined with ", ". Titles default to "Unknown". isMovie is true for movies and false for series.

A test should build a CachedMovie and a CachedSeries against an in-memory database and assert each field of the resulting row. That covers id preferring streamId or seriesId, the poster and backdrop URLs, year truncation, cast limited to three, and synopsis carrying the overview. The test should also confirm that a null, zero or negative tmdbId gives null. Another case should check that a missing database entry still yields a row built from the cached TMDB data.